The item track printer's two print methods are hard to read. The parameter holding the account is called `accountTable`, which suggests a table when it is a single `Account`. The summary method copies each amount into a throwaway `BigDecimal` local just to pass it to the formatter on the next line. The report viewer sits in a one-letter variable. I want this file cleaned up to match the naming tidy-up going on across the finance printers. The report parameters, the template keys and the error handling must behave exactly as they do now.

Today `printItemTrackSummary` and `printItemTrackDetail` each take an `Account` named `accountTable` and build a parameter map for a Jasper template. The summary puts "CompName", "CompAddress", "RTitle", "name", "value", "bal_amt", "v_rate", "b_rate", "impact" and "Seprator" into the map. For each amount it first reads a getter into a `BigDecimal` local (`value`, `balanceAmount`, `velocityRate`, `balanceRate`, `impactAmount`) and then passes that local to `AdcNumberFormatter.getDefault().setAmount`. The detail method sets fewer keys and puts the title under "title". Both fill the report and show it in a `ReportViewer` held in `v`, titled "Item track Report". Any exception ends in `DialogUtils.showError` with the message only.

Nothing here is broken. The trouble is readability. `accountTable` misdescribes the object, and the locals add lines without adding meaning. One of them, `velocityRate`, even gives a second name to what the getter calls `getValueRate`. The same cleanup is being applied to the other printers, which are renaming vague locals and dropping `BigDecimal` temporaries, and this file should read the same way.

My plan is to rename the parameter to `account` and the viewer to `viewer`, and to pass each getter call straight into `setAmount`. Once the locals are gone, the `java.math.BigDecimal` import has no users left and should be removed. I could instead keep the locals and only give them better names. That adds nothing, because each one is used exactly once on the very next line, so inlining is simpler and keeps the key-to-getter mapping visible in one place.

Evaluation order is the edge case to watch. The comment notes that a null impact throws from `getImpact().getAmount()`, and that the catch turns this into an error dialog with no viewer. After inlining, that call still runs inside the same `put` statement, after all the earlier puts and before "Seprator", so the failure point and outcome stay the same. In the same way, `getName() == null` still maps to "All". The parameter keys, including the misspelled "Seprator", must stay exactly as they are, because the templates match keys by name. The viewer title string and the resource path stay unchanged as well.

Java passes arguments by position, not by name, so callers pass the account positionally and renaming the parameter does not affect them. The existing comments should keep making sense after the rename; they don't refer to `accountTable` by name, so they need no edits. No other file should need to change for this one, though the sibling printers are being tidied in the same pass.

A test should pin the parameter map the summary builds for a known `Account`: every key present, a null name yielding "All", and each amount formatted through the default formatter. A second test should cover a null impact producing the error path and no viewer. For the detail method, I'd check that "title" carries the report title. Filling the real template is probably awkward in a unit test, so capturing the map through a seam or a stub may be needed. This is worth a look before I write the test.